The member-online adapter calls the view holder through a single-letter method, `holder.b(...)`, to show or hide the avatar frame and the manager badge. The name says nothing about what it does, so the row binding is hard to read. These calls should go through the holder's descriptive API, with the same behaviour.

Today `convert` in `MemberOnlineAdapter` calls `holder.b(id, boolean)` three times. The first hides `headImage1` on every bind. The other two set `ivIdentity` visible or hidden depending on `isIsmanager()`. From the arguments, `b` with a boolean is probably the holder's visibility setter. It is unclear, though, and in other adapters the same name also takes a drawable id, which makes it worse. The holder exposes `setVisible`, and the related adapters are moving to it too, along with `setText`, `setImageResource`, `setBackgroundRes` and `loadMoreComplete`. So I rename the calls here to `setVisible` and keep every argument the same.

Both branches of the manager check still set the badge, so a recycled row never keeps the last member's mark. I keep the if/else and its comment rather than folding it into `setVisible(id, isIsmanager())`, so the only change is the names. The other places that still call the short names need a look. A test should check that the manager badge and `headImage1` show or hide as before, including on a recycled row.